The activity and its test code use bare magic numbers in several places where Android supplies named constants. SDK level checks compare against 28, 32 and 29. The bitmap fill uses a raw ARGB hex value. Base64 decoding passes a literal 0 as the flags argument. A reader has to know by heart which Android release each number means, and what a zero flag stands for. The goal is to replace these with the platform's named equivalents so the intent is readable at a glance. Behaviour on every device and in the tests must stay exactly the same.

Right now the permission request in the activity branches on `Build.VERSION.SDK_INT <= 28` and `<= 32`, and `writeFile` branches on `>= 29`. The comments above them speak of "level 28 and below", "29 to 32" and "level 29 and up", so the numbers are explained only in prose. The PDF page rendering clears the bitmap with `eraseColor(0xFFFFFFFF)`. `saveChunk`, the one-shot save path and the `jpeg` helper in the PDF test all call `Base64.decode(..., 0)`. None of this is wrong. It just makes the reader translate numbers into meaning.

The mapping has to be exact. Level 28 is `Build.VERSION_CODES.P`, 29 is `Q`, and 32 is `S_V2`. Because the comparisons keep their operators (`<=`, `<=`, `>=`), the three ranges stay the same: write plus read up to P, read only through S_V2, nothing above that, and MediaStore from Q on. I considered `TIRAMISU` with a strict `<` for the second branch. That is equivalent, but it changes the comparison's form and would no longer line up with the "29 to 32" wording in the comment, so I keep `<=` with `S_V2`. One thing still needs a look: `S_V2` only resolves if the project compiles against a new enough SDK. The existing use of `writeMedia` with `DIRECTORY_DOWNLOADS` suggests a recent compile SDK, but I should confirm it.

For the fill, `Color.WHITE` is the int 0xFFFFFFFF, opaque white. It needs an `android.graphics.Color` import, and the comment about transparent areas turning black in the JPEG still holds word for word. For Base64, `Base64.DEFAULT` is the zero flag. Decoding stays lenient about line breaks, as before, so chunked uploads from the page keep working and bad input still throws into the existing catch that returns "ERR:".

The test helper in the other file decodes the JPEG embedded in the generated script. I change it the same way, so test and production read alike. I leave the Chinese strings and error text untouched.

No behaviour changes, so I don't need a new test. The existing PDF test should still decode each page's JPEG and check page counts. If anything, it would be worth confirming that a rendered page with blank regions still decodes to white pixels there rather than black. That pins down the fill constant. The SDK boundaries could be checked by reasoning: P is 28, Q is 29, S_V2 is 32.